Several view classes in the deals, notifications, onboarding and main-menu screens look up their views through view IDs held in the `AppIds.ViewIds` holder object rather than through the generated `R.id` resource IDs. The favourite button in the deal detail screen is one of them. Having a second, parallel set of ID names makes these lookups harder to follow and check against the layouts, and a mismatch there would break the favourite icon or other views. Every view lookup should refer to the layout's own resource ID, and behaviour must stay exactly the same.

In `FavoritePresenter`, the two response consumers each cast the result to `FavoriteResponseModel` and check whether `resultCode` contains "200". On the add path, success sets `btnFav` to `ic_fav_detail_active` and finishes with true, and failure sets the inactive icon and finishes with false. The remove path is the mirror image. Each icon change finds the button with `AppIds.ViewIds.btnFav`. Icons already come from `R.drawable`, so `R` is imported here already, and the button lookup is the only place this presenter still depends on `AppIds`.

I am switching the four lookups to `R.id.btnFav` and deleting the `AppIds` import, which then has no other use in this file. I could have kept the indirection and only checked that `AppIds.ViewIds.btnFav` matches the resource. Going straight to `R.id` is better because the compiler then ties the lookup to an ID that the resource system generates, and there is nothing separate left to keep in step. Nothing else in the presenter changes. The "200" check, the `responseModel.message!!` access, the `finishWithResult` calls with a possibly null `dealId`, and the icon chosen on each path all stay exactly as they are.

The same replacement has to happen wherever `AppIds.ViewIds` is used. That covers `DealDetailAdapter` (btnFav, contentPic, contentTitle, contentDesc, dateTime), `OnBoardAdapter`, `NotificationAdapter` and `MainMenuAdapter`, plus any other file that still references the holder. Once nothing uses `AppIds`, it can probably be removed, but I still need to search the project before deleting it. I also need to confirm that every `R.id` name I switch to actually exists in the inflated layouts. A test should check that after an add or remove response, the view with `R.id.btnFav` shows the right drawable for both the 200 result and the non-200 result.